The cluster thumbnails that ClusterImageGenerator produces do not show the cluster's real structure. The nodes sit in what look like random places instead of a spread-out force-directed layout, and a line is drawn between every pair of nodes, whether or not they are connected. A star with one hub and three leaves therefore looks like a complete graph. The picture should show the nodes properly laid out and draw exactly one line for each edge, and nothing else, so that users can read a cluster's shape at a glance.

Right now layoutNodes builds an FRLayout, sets its size to the actual drawing area, calls initialize() and then reads the positions straight away. Initialize only places the vertices at random. Nothing ever runs the force-directed iterations, so the coordinates are still the random starting points. Then drawGraph gets only the position map. It loops over every pair of entries, skips a pair when the first unique id is not lower than the second, and draws a line for every other pair. It never checks whether the two nodes share an edge, because it has no graph to check against.

For the layout, I'll keep the variable typed as FRLayout rather than Layout, which makes the Layout import unused, and step it in a loop until done() returns true after initialize(). FRLayout is an iterative context, so stepping it myself keeps this synchronous and avoids bringing in a visualization model or a relaxer thread just to draw a thumbnail. For the edges, I'll pass the Graph that generate already builds into drawGraph and skip any pair for which graph.isNeighbor is false. I prefer this to iterating graph.getEdges() because the existing pair loop already has the lower-id rule and the offset logic. The lower-id check still ensures each edge is drawn once, and nodes with no neighbours still get drawn as nodes.

A test should build a star: a linked to b, c and d. It should then check the image for four separate red node spots that are reasonably far apart, and for a line at the midpoint of exactly three of the six pairs. In a star, the midpoint between two leaves lies on none of the edges. The starting positions are random, so the test should repeat the generation several times.